The IMEI test in DeviceIdsTest grants and denies READ_PHONE_STATE through the application shadow and also toggles the telephony shadow's own phone-state flag. The test should pin down the IMEI behaviour clearly and stay in step with the Robolectric version the project uses.

Right now imeiNeedsThePhoneStatePermission sets the IMEI on the TelephonyManager shadow. It then grants READ_PHONE_STATE via shadowOf(application).grantPermissions and expects "356938035643809" back from call("imei", null). After that it calls denyPermissions and also setReadPhoneStatePermission(false), and expects "". So the denied case is controlled in two places. With the Robolectric version the project uses, the telephony shadow's flag is probably what decides whether the IMEI is returned, which makes the application grant and deny redundant. They may not even be supported in that version.

I'll drop the grant and deny calls and keep setReadPhoneStatePermission(false) as the single switch. That leaves the android.Manifest import unused, so it goes too. The test still has to show both outcomes: the IMEI is returned by default, and an empty string comes back once the shadow's permission is off. Other files probably change with this, such as the build's Robolectric version, and I still need to check that the default shadow state allows reading the IMEI.